Coroutine jobs in view models and tests are started through an opaque helper, `G4.B_2.r(scope, null, null, job, 3)`. Its name gives no hint of what it does, and the trailing `3` is a magic flag. Launch sites across the app and the test suite should read as ordinary coroutine launches, with the same behaviour as today: the view model's scope, no extra context, and the default start mode.

Every launch site today calls `G4.B_2.r` with the view model's scope from `O_2.l(...)`, two nulls, the job, and the literal `3`. That shape is probably the synthetic defaults bridge for `launch`. The `3` would be a bitmask marking both the context and the start mode as omitted, so the call means an empty context and a default start. In the patrimonio test, which searches empleados for a centro de costo through `PickerSearchJob` wrapping `DelayedSearch`, I want to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java side cannot rely on Kotlin default arguments. Behaviour should not change, so I am not adding a dispatcher or a different start mode.

The test needs imports for `EmptyCoroutineContext` and `CoroutineStart`; `BuildersKt` is already imported. The same swap has to happen at the other sites too: the tenant, tenant actions and proposal tests, the roles, backup and subscription view models, the save and reload actions, the photo upload handler and the patrimonio load coroutine. Each one needs the matching imports, and any import of `G4.B_2` should go once nothing uses it. The existing assertion still has to hold: results become non-empty, loading ends, and the first row's `centro_costo` equals the view model's value. That shows the launched job still runs to completion in the view model's scope.